Picking a photo for a post crashes on some newer Android devices. When the picture comes from the Downloads provider, its document id can be prefixed, such as "msf:42", rather than purely numeric, and the app fails on it. Some providers also return a cursor with no file-path column, which leads to a failure as well. The crop result stream is also never closed after the bitmap is read. Picking an image should work across these providers without crashing and without leaking the stream.

In the CORP_PHOTO branch of onActivityResult, the code passes openInputStream(imageUri) straight into BitmapFactory.decodeStream, so nothing ever closes the stream. For a Downloads document, the image-path logic always runs Long.valueOf(docId) and appends the result to the public_downloads Uri. Newer systems hand out ids like "msf:42", and those throw NumberFormatException. getImagePath also assumes the DATA column exists. When getColumnIndex returns -1, getString fails, and even when the column exists with a null value, Log.d("path: ", path) receives a null message.

For the stream, I'll store it in a local, decode from it, and close it. That happens inside the existing try, so the IOException handling already present should cover close(). For the downloads id, I'll keep the old numeric route and only fall back when the id is not all digits. In that case I'll query the document uri itself. I prefer this to catching NumberFormatException because a digits check states the intent directly. Prefixed ids can't be turned into a public_downloads row, so the document Uri is the one thing that can still be queried. In getImagePath I'll read the column only when the index is at least 0, and log "" + path so a null path doesn't crash the log call. When path is null, the caller still has to cope with it. That needs a look, because decoding a null path probably gives a null bitmap rather than a crash.

The same three patterns appear in InformationActivity, and the downloads and cursor patterns appear in KeFuChatActivity, and they need identical fixes so every picker behaves the same. Tests should cover a numeric docId that maps to public_downloads, an "msf:"-prefixed docId that falls back to the original uri, and a cursor without a DATA column that returns null without throwing.